When I tap follow in the cupid screen and then skip ahead before the server replies, the follow lands on whoever is current when the reply arrives, and another skip happens. The person I actually tapped should be marked as followed, and my own skip should not be repeated.

Right now the follow callback reads currentIndex when the reply comes back. It calls setFollowing(true) on users.get(currentIndex) and then showUser(currentIndex + 1). If the user moves on while the request is in flight, the wrong person gets flagged as followed. The screen also advances a second time, past someone the user was still viewing. The fix is to capture the User object at tap time and mark that object. Capturing the index instead would not work, because users can change between tap and reply, for example when loadNextPage runs.

For advancing, I only call showUser if users.indexOf(user) still equals currentIndex, meaning the tapped user is still on screen. If the list no longer holds that user, indexOf returns -1. That never matches a valid current index, so nothing advances, but the object is still marked. The toast stays as before. A test should tap follow, advance before the reply arrives, and then check two things: the original user is following, and the shown index is not bumped again.